The Room database implementation for remote config (RemoteConfigDatabase_Impl) imports SupportSQLiteDatabase and SupportSQLiteOpenHelper under the unclear aliases b_2 and c_2. Every signature then uses those aliases, so a reader cannot tell what type a parameter or return value is without scrolling back to the imports. Other database implementations and some UI classes use similar opaque or inconsistent aliases. I want these files to refer to the real type names directly, so the code reads naturally and is consistent across modules. Behaviour, schema and version must not change.

The remote config implementation aliases androidx.sqlite.db.SupportSQLiteDatabase to b_2 and SupportSQLiteOpenHelper to c_2. The aliases appear throughout the file. createOpenHelper returns c_2, and every RoomOpenHelper.Delegate override takes a b_2: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The configuration builder is reached through c_2.Configuration, and clearAllTables declares its local _db as b_2. The code compiles and works. The only cost is readability: a name like b_2 says nothing about what it refers to, and it is easy to confuse with the c_2 that another class uses for Glide's GifDrawable.

The fix is to import the two types under their own names and use those names everywhere the aliases appear. Kotlin aliases are purely a compile-time renaming, so the resolved types and the override signatures stay the same. An alternative would be to keep aliases but give them descriptive names, as the offerings database does with SqlDatabase and SqlOpenHelper. I would rather not. The real names are short enough, they match Room's own documentation and the parent class signatures, and two different alias schemes across the database classes is exactly the inconsistency I want to remove. So the offerings database loses its aliases too.

The edge case to watch is a name clash. Dropping an alias only works if nothing else in the file is already called SupportSQLiteDatabase or SupportSQLiteOpenHelper. I need to check that no other import or nested type in these files uses either name; if one did, the alias would have been hiding a real conflict. Nested references also need care. The builder call must become SupportSQLiteOpenHelper.Configuration.builder so the nested Configuration still resolves. Every occurrence of b_2 and c_2 must be replaced, or the file will not compile, which at least makes a missed spot obvious.

Beyond this file, the same treatment applies to AppDatabase_Impl, which uses the same b_2 and c_2 pair, and to OfferingsDatabase_Impl. The Glide target ThaliGifTarget aliases GifDrawable as c_2 and uses it in the ImageViewTarget type argument, setResource and onResourceReady, including the Transition<in ...> parameter. I also plan to search the rest of the project for other "import ... as" aliases of this style and convert them in the same pass, so no file is left behind.

Nothing else changes. The CREATE and DROP statements stay the same, as do the schema version 9 passed to the delegate and the two identity hash strings. The validation column maps, the order of setting mDatabase before internalInitInvalidationTracker, and the clearAllTables transaction also stay as they are. The comments stay in place as well, since they describe behaviour that does not move.

For verification, a successful compile is the main check, because a wrong or missing replacement fails to build. Beyond that, the existing Room behaviour should be pinned down. A test that opens RemoteConfigDatabase on a fresh in-memory database should confirm that the tables are created and that schema validation passes. A test that calls clearAllTables off the main thread should confirm it still empties the tables. A test for ThaliGifTarget should confirm that onResourceReady still sets the drawable on binding.ivThali and hides the placeholder.